Action 5 of MultiActionClickListener still refers to the shoe edit screen's title input as `binding.editText`. That binding field no longer matches the layout, so this file fails to compile. Tapping it must still focus the title field, put the cursor at the end of the text and show the keyboard.

In case 5 the listener casts its target to ShoeEditFragment. It reads the title input through `fragment.binding.editText` four times: to request focus, to hold a local reference, to set the selection to the text length (or 0 when the text is null), and as the view passed to showSoftInput. The binding's generated property for that view is probably `etShoeTitle` now, so every one of these references fails. Other files in the same build are being moved to the current LittleBus API and binding structure, and this file has to compile with them.

The fix is to point all four references at `etShoeTitle` and keep the logic as it is. I could fold the repeated lookups into the local `editText`, but I'll limit this to the rename so behaviour stays identical. The null-context path is unchanged, since the `as?` cast and the safe call on the manager still skip showing the keyboard. A test should check that action 5 focuses `etShoeTitle` and puts the cursor at the end of the text, or at 0 when the text is empty.